The amount-button click listener on the exchange screen calls the child's `selectAmount` method. The child's amount-selection method is being renamed, so this listener has to follow. Otherwise it stops compiling and tapping an amount does nothing. Every button, including the fallback, should keep selecting the same amount as now.

ExchangeChildAmountClickListener switches on the clicked view's id. Each of the six amount buttons (10, 20, 30, 50, 100, 500) maps to its value, and any other id falls back to 20. In each branch it calls `selectAmount` on `child`. The child's selection entry point is moving to the name `setAmountSelection`, which probably fits the naming used elsewhere in that class. That means every call site has to switch over, and this listener has seven of them.

I only rename the call. The id-to-amount mapping and the default of 20 stay exactly as they are. I could keep `selectAmount` as a forwarding alias instead, but that leaves two names for one action. I still need to look for any other callers of the old name in the child class or other listeners. A test should check that each button id passes its matching amount, and that an unknown id passes 20.